If the product list fails to load when the filter starts up, every later request to a sample product path gets judged against a missing list, and this never recovers until restart. Requests to product paths should retry the load until it succeeds, so that installed products are detected correctly.

Right now `products` is filled only in `init`, and the field comment says it is loaded once and never refreshed. If that load fails, for example because something it depends on isn't ready at startup, `products` probably stays null. Then every request that matches `SAMPLE_PRODUCT_URI_PATTERN` goes to `isProductInstalled` with no data behind it and most likely gets forwarded to the overview page. My plan is for `doFilter` to call `init(filterConfig)` again when `products` is null, and to do this only inside the product-path branch, so other requests pay nothing. I am not adding periodic refresh. Once a load succeeds the list stays fixed, and I am updating the field comment to say that.

Things still to check: `filterConfig` must be kept as a field by `init`, and `init` must leave `products` null on failure instead of an empty list, or the retry never fires. Concurrent first requests could run `init` twice. That is probably harmless, but it needs a look. A test should make the first load fail, then send a product-path request after loading works, and check that an installed product is served and not forwarded.